A visit schedule item crashes when it is built for a schedule that has no executor list, whenever the mode is not 1. Such schedules should display normally, treated as not refused by the current user, and not bring down the schedule view.

In VisitScheduleItem, when mode is not 1, the code starts isRefuse at "0" and loops over schedule.getExecutors() to find the executor whose emp code matches UserInfo.getUserInfo().getEmpCode(), copying that executor's isRefuse. If getExecutors() returns null, which probably happens for schedules that arrive without an executor list, the enhanced for loop throws a NullPointerException before the isAgendaRevoke check and the status logic even run.

The fix I want is the smallest one: wrap the loop in a null check so a missing list behaves like an empty one and isRefuse stays "0". I could instead make the getter return an empty list, but that changes shared model code, and other callers may treat null and empty differently. That would need a look first, so a local guard is safer here. Null entries in the list and a null emp code are separate issues, and I leave them alone. A test should build the item with mode other than 1 and null executors, and check that it does not throw and gives the same status as an empty executor list.